The popup player view works, but its code is harder to read and maintain than it should be. The media session callback is named as if it were a second version with no first. Android version checks use bare API numbers (17, 23) instead of readable names. View lookups carry casts the compiler no longer needs. Inside the message handler, the owning view is called "purgeable", and the constructor calls it an "activity". I want these names and checks made clear and consistent with the sibling popup classes, with no change in behaviour.

Today the popup player view builds its MediaSessionCompat in initMediaSession and registers a callback field called mMediaSessionCallback2. The field's comment says it handles play/pause on the matching ACTION_UP and swallows stop, next, previous, rewind and fast-forward. The "2" suffix suggests there was or is a first callback, which is misleading. Before I drop the suffix I need to confirm that no other mMediaSessionCallback already exists in this class. The Exo-based popup view has the same field name and the same setCallback call, so I rename it there too and the two stay parallel.

The version gates are the next thing. The code compares Build.VERSION.SDK_INT against 17 around SurfaceView.setSecure and in startMediaRouterCallback and stopMediaRouterCallback. It compares against 23 wherever it chooses between the animated avd_morph drawables and the static vector_play/vector_pause icons. That covers the pause/resume runnables, END_REACHED and the play/pause toggle. It also covers the spot that picks MediaPlayer2Activity when the decoder mode is 0. I switch these to Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. Those constants are exactly 17 and 23, so every comparison keeps its direction and boundary: >= stays >= and < stays <. I take care not to touch the operators themselves, since an off-by-one there would silently change which devices get setSecure or the animated icon.

For the casts, mBack, mFinish, mPlayPause and mSurfaceView are assigned through findViewById with explicit (ImageView) and (SurfaceView) casts. The generic findViewById infers the target type, so those casts are noise. That probably depends on the project compiling against API 26 or later, which I should check in the build config before relying on it. The other popup classes in this sweep drop the same kind of cast, so the assumption is shared. I leave the StrokeTextView lookup alone in this pass. In the subtitle listener's onData, the temporary str exists only to be passed to Html.fromHtml, so I inline data.getText().

The MediaPlayerHandler is a WeakHandler<PopupPlayerView>. Its constructor parameter is called popupPlayerActivity even though the owner is a view, not an activity. In handleMessage, the local returned by getOwner() is called purgeable, which says nothing about what it is. I rename both to owner, matching the getOwner() accessor. This is purely mechanical across FADE_OUT, SHOW_OVERLAY, HIDE_OVERLAY, PREPARED, PREPARED_SEEK, BUFFERING_END, END_REACHED, PREPARED_ERROR and SCHEDULE_SUBTITLE. I have to be careful not to change any logic while doing it. PREPARED checks lmsURL/drmURL as well as the times, while PREPARED_SEEK only checks the times, and the DRM start in PREPARED is nested under a "0" check that PREPARED_SEEK lacks. Those differences stay exactly as they are; unifying them would be a behaviour change and out of scope.

I could go further and pull the repeated "pick avd or static icon" blocks into a helper, or merge the two PREPARED branches. That would alter structure, and the risk of a subtle behaviour shift is higher. This task is naming and readability only, so I keep the blocks in place and only rename within them.

For verification, the class must compile with the renamed field referenced from initMediaSession. A test or manual check should confirm that media buttons still toggle play/pause through the session. It should also confirm that setSecure is still applied on API 17+ when capture is disallowed. The animated icon should still appear on API 23+ with the static one below, and the handler's PREPARED and PREPARED_SEEK paths should still start the same timers with the same LMS and DRM periods.